In the product detail fragment, some local names do not say what they hold. The banner adapter is called `adapter1`. The parameter of the `goodNum` observer is called `status`, though it carries a goods count. These names make the code harder to read and invite mistakes, so they should describe their contents. Behaviour must not change.

Right now the fragment builds a `ProductBannerAdapter` from `detailGoodBean.getResourceList()` into a local called `adapter1` and hands it to `viewPager`. The observer on `viewModel.goodNum` takes a `String` named `status`. If it is non-null and `Integer.valueOf` of it is greater than zero, the observer navigates to the order-confirm route with the goods id. The name `status` suggests an order state rather than a number, and it sits right beside a comment about what null or 0 means, which is confusing. `adapter1` hints that there might be a second adapter, which there isn't. I'm renaming them to `productBannerAdapter` and `goodNum`, to match the type and the LiveData they come from.

This is a pure rename within local scope, so nothing outside the method depends on these names. The null check, the greater-than-zero comparison and the navigation all stay the same. I'm making similar naming cleanups in sibling classes in the same pass, so the style stays consistent. No new test is needed. The existing behaviour is that a positive count navigates and null or zero does nothing, and that should still hold.